When a spec XML is loaded from inside a jar, any XInclude or other relative reference in it fails to resolve, because the parsed document has no base location. Relative includes should resolve against a file sitting beside the jar, so specs shipped in jars can pull in companion files.

Right now XmlSupport opens the jar, finds the spec entry, and hands its stream to db.parse with only a BufferedInputStream. Without a system ID the parser has no base URI, so a relative href in an include cannot be turned into an absolute location. The comment above this block already says doInclude then fails into the catch below. The fix is to use the two-argument parse and pass the jar's location, built from new File(jarPath).toURI().toString(), as the system ID. Going through File and toURI, rather than gluing "file:" onto the raw path, gives a well-formed URI even on Windows and with spaces in the path. I need java.io.File imported.

Using the jar itself as the base means "x.xml" resolves next to the jar, not inside it. That is the behaviour I want, and the comment should say so. I'm assuming jarPath is a filesystem path here, which still needs checking. The stream close and jarFile.close stay where they are. A test should put a spec inside a jar with an include pointing at a sibling file and check that the included content shows up in the document and the catch path is not reached.